Several UI observers and listeners set view visibility with raw integers 0 and 8. Readers must recall what those numbers mean, and some comments exist only to explain them. The calls should state plainly whether a view is shown or hidden, with no change in behaviour.

In ValueChangeObserver, the branch that handles the count shows the group on the HexagonBinding when intValue is 0 and hides it for any other value. It does this by passing the integer literals 0 and 8 to setVisibility. Those values are the platform's VISIBLE and GONE, so behaviour is correct, but the intent is hidden. The same pattern appears in the delete-account navigation listener, the reason-form layout listener and several other observers. I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import where it's missing. I'm keeping the branching intact and not adding a shared helper, because a one-token substitution keeps each call site readable and leaves control flow untouched.

One thing to watch is that 8 maps to GONE, not INVISIBLE (4), so layout space is still released the same way. The comments that translate the numbers could be trimmed afterwards. Because the constants equal the old literals, existing tests should pass unchanged. A test could still pin down that a count of 0 leaves the group VISIBLE and a non-zero count leaves it GONE.